Several test classes set up an invited team member the same way: the signed-in lead sends an invitation, the app is reset to a fresh install, and the invitee signs up with the code. Each test repeats this with its own Invitee and TeamLeadSignUpInfo fields, and the copies have drifted apart. Some look the code up through CheckInvitationCodeRequest, and one clears the session by hand. The member-joins flow should be set up in one shared place, so every test reads the same way and uses the same sign-up details.

In this test, the case where a member joins through the lead's invitation builds an Invitee by hand. It sets the email, first and last name, and the team hashId taken from the lead's GlobalDelta. It sends a SendInvitationRequest, then calls CheckInvitationCodeRequest to turn the invitation code into a teamMemberInvitation code. After ServerFixture.freshInstall() it builds a TeamLeadSignUpInfo with a fixed password and last name. ProjectsTest's join helper and TeamTest's leadWithMemberMo do nearly the same thing, but not quite. TeamTest skips the check call and passes invitation.code straight to teamLeadInvitationCode. It also resets TalnoRenSession by hand instead of calling freshInstall.

I am moving this onto ServerFixture. One fixture call sends the invitation for an email, first name and issue name, probably to the signed-in lead's first team. A static builder returns the invitee's sign-up info for an email, first name and code. Every caller then passes invitation.code straight through, as TeamTest already does. I am not keeping the extra CheckInvitationCodeRequest round trip, though I still need to confirm the server accepts the raw invitation code everywhere. Once the helper is in use, the Invitee, TeamLeadSignUpInfo, request and response imports here have no use left and can go. The GlobalDelta import stays, because the lead is still read for the later assertions.

One behavioural change: this invitation now names the issue "Website", which it did not before. The test only checks that the member lands on MyProjectsListActivity with EXTRA_TEAM_LEAD_ID equal to the lead's hashId, and that should not depend on the issue. The test should still pin down that the member finishes on the lead's project list, carrying the lead's id.